The editor host view has fallen out of step with the code around it and no longer lines up with what the editor, the sketch view, the font manager and the app object actually offer. It still calls old names and reads settings that are gone. It also draws its dashed overlay from a document outline instead of the shape being edited. The host needs to match the current collaborators so the editor builds and behaves as intended. The overlay should outline the active shape, and the host should answer to the names the editor now uses for its panels, lifecycle and chrome.

Today the host reaches for things that have moved or been renamed. It imports IconGlyphs from a glyphs package and reads wide insets from DisplayConfig. It tells the sketch view onScaleChanged and commit, and asks the app whether to use dialog fragments, whether the mini panes are swapped and whether there is a side toolbar. The editor's other side now calls the sketch view's renderCache where it used to call resetSelection, and it calls the host by names like hideSelectionBar. So the fix is mostly making this file speak the vocabulary the rest of the project already uses, not adding behaviour.

The one real behaviour change is the overlay. SketchOverlayView bails out unless the document has an outline and an outline style, then paints that outline with the override stroke paint at the sketch scale. What I want is the active shape drawn from its layer, so the parts of it that lie off the sketch stay visible. I will guard on getActiveShape and getActiveLayer instead and call painter.drawLayerTile with both. I keep the existing pattern of swapping the client scale and the override paint, and I keep restoring both in the finally block, so a throw while painting cannot leave the client at the wrong scale.

For the cache, I treat what used to be "scale changed" as dropping the cache drawn for the old placement, and so use releaseCache. I use it both on an orientation change and in the zoom-to-fit routine. In the latter the order matters: the client scale is set first, then the cache is released, then layout, so everything sees the new scale. The old commit becomes renderCache. I still need to check that the sketch view really exposes these two and that dropping the cache on rotation does not leave a blank frame before the next draw.

Several of the app lookups change meaning slightly, not just name. Wide insets become app.isKindleFire() and the side toolbar becomes isLandscape(). The fragment path is taken when isCompactLayout() holds. On close, the fragment path goes through activity.closeDialogs(). The mini-pane swap splits into two settings. With the left pane it checks isRightColorCtl, and on the right it checks isLeftColorCtl, so each branch only asks about the side it could move to. The fa-flag glyph for the side mini pane is now read with getGlyphChar. The touch handler calls the editor's dragShape and handleConfirm rather than selectArea and endDrag.

The rest is renaming the host's own entry points to what the editor calls. That includes resetSubTools, resetSubToolPanel, hide/showSelectionBar, show/hidePanels, updateToolbar and setSelectionBounds. I am adding onStart and onStop that simply forward to onResume and onPause. I am also adding hideChrome and showChrome. In full screen the bar with return and undo stands in for the function bar, so hideChrome shows the layer pane and showChrome hides it. The names read inverted, so the comment has to say why. Alongside this, BaseFilterView gains refresh and a refreshPane that defaults to it, and ToolBar overrides refresh.

Tests should pin the overlay's early return when there is no client, no document, no active shape or no active layer. They should check that the client scale and override paint are restored even if drawing throws. They should confirm that setSelectionBounds leaves the view untouched without a client and that it sets the scale before releasing the cache. They should cover the mini-pane x position for each side under both colour-control settings, and check that onStart and onStop hit the same paths as resume and pause.